The login test that checks the terms and privacy links leaves its LoginActivity running after it finishes. That activity should be shut down when the test is done, so it does not outlive the test and leak into later tests in the suite.

Right now loginOpensTermsAndPrivacy logs out through LoginManager.INSTANCE.logout(). It then builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The test checks that tapping ruleTv2 and ruleTv3 opens pages containing "/channel/walk/protocol.html" and "/yszc-m.htm". It never takes the activity past the resumed state. Because the controller is thrown away, nothing can call destroy on it. Whatever the activity registers or starts stays alive, and that state can probably bleed into other tests in the class.

The fix is to keep the ActivityController<LoginActivity> that setup() returns. The assertions read the activity through login.get(), and login.destroy() runs at the end. That runs the activity's onDestroy instead of just dropping the reference. I need the ActivityController import. The checks on the two page URLs stay exactly as they are. One edge case: if an assertion fails, destroy is skipped. That is acceptable here, since the run already fails.